The app.core I/O classes use their own buffer type, Buffer2, for reads and writes. Other code passes okio buffers, and it cannot hand them to these sources and sinks. The read and write paths should take okio's Buffer directly so the layers fit together without conversion.

Right now FixedLengthSource overrides read(sink: Buffer2, byteCount) from ForwardingSource. In its overflow path it copies the sink into a fresh Buffer2 and writes back only totalBeforeError bytes. That is the count past contentLength subtracted from sink.size. The sink ends up holding the bytes up to the limit before the exception is thrown. Buffer2 is a separate type that sits beside okio's Buffer, so these sources don't fit the okio Source and Sink contracts that the rest of the code uses. I'll switch the signature and the temporary buffer to okio.Buffer. The truncation arithmetic and the write/clear sequence keep the same shape.

This signature has to match ResponseSource and ForwardingSource, which means changing those and the other I/O types (InputStreamSource, AsyncTimeoutSink, BufferedSource, BufferedSink, BufferedByteSink) all together. Related aliases such as ByteArrayString and IoTimeout probably need to move to ByteString and Timeout as well. A test should read past contentLength and check that the sink keeps only the bytes up to the limit before the exception.